The definition-switching methods in the player wrapper use meaningless parameter and local names. switchDefinitionAdaptive takes `str`. switchDefinition3 takes `tVKUserInfo`, `tVKPlayerVideoInfo`, `str` and `z`, and works with locals `z2` and `str2`. Anyone reading or reviewing the switch logic has to work out what each one means, for example which boolean is the caller's reopen request and which is the effective one after the player-type override. These names should be replaced with descriptive ones so the code explains itself. Behaviour must not change at all: same checks, same order, same log text, same notifications and dispatcher messages.

Today switchDefinitionAdaptive receives the target definition as `str`. It checks the state, writes that string into playerParam, copies the flow id and definition into the playback config, and adds a self-adaption task. On success or a duplicate result it calls notifySelfAdaptionSwitch(511, str). switchDefinition3 takes a user info, a video info, a definition string and a boolean named `z`. It derives `z2`, which is forced to true when displayManager.getPlayerType() is 3 and otherwise equals `z`. It then runs the state, video-info and net-video-info checks, builds a log prefix in `str2`, strips the "track" request parameter when there is no audio track, and picks the reopen path when `z2` is set.

The need is readability, not correctness. The `z`/`z2` pair is the worst part. One is what the caller asked for and the other is what actually happens, and nothing in the names says so, which makes the player-type-3 override easy to misread. `str` and `str2` hide that one is a definition and the other is only a log tag.

My plan is a purely local rename. In switchDefinitionAdaptive, `str` becomes `definition`. In switchDefinition3 the parameters become `userInfo`, `videoInfo`, `definition` and `reopen`, with `useReopen` for the effective flag and `reopenTag` for the log prefix. I considered folding the `useReopen` if/else into a single expression, or dropping `reopenTag` in favour of an inline conditional in the log call. Either would be tidier, but it would mix a structural edit into a rename and make review harder. I keep the control flow exactly as it is.

Edge cases come down to shadowing and collisions. The new parameter `definition` sits next to calls to `this.playerParam.definition(...)` and `setDefinition(...)`. Those are method calls on other objects, so a local named `definition` does not clash with them. Likewise `videoInfo` as a parameter does not collide with `this.playerParam.videoInfo(...)` or with the later read of `this.playerParam.videoInfo()` for the start position. I also have to make sure every use inside each method body is renamed, including the videoInfo null check, the audio-track lookup, removal from getExtraRequestParamsMap, the three playerParam setters, the reopen branch condition, and both notifySelfAdaptionSwitch calls. Parts of switchDefinition3 after the reopen branch probably still refer to `z2` or `str`, so I will check the rest of the method and rename those as well, or it won't compile.

Nothing outside these two methods needs to change. Parameter names are not part of the Java signature, so callers are unaffected. The existing comments already describe the reopen override and the check order, and they read better with the new names, so they stay. The log message keeps its exact text: an empty or "reopen" prefix, then " switch definition to " and the definition.

Since no behaviour changes, a test should confirm equivalence rather than anything new. With player type 3 and reopen passed as false, the reopen path must still be taken: state 102 is set and notifySwitchDefinitionMode(522, 2) fires. A null video info must still hit the second error branch without touching playerParam. An empty audio track must still remove "track" from the extra request params. For the adaptive switch, a success result must still notify 511 with the requested definition before dispatcher.configure(1, ...), and a duplicate result must still report the exception and then notify 511 with the same definition.